Our hand-written protobuf message classes are inconsistent. Each one extends GeneratedMessageV3 directly, and each fetches its descriptor and field accessor table from a different holder: MessageDescriptors, Book, ServiceHolder, or ProtoDescriptors under generic names like descriptor and DESCRIPTOR. EmptyValue is one of these classes. I want every message, EmptyValue included, to draw its descriptor from one shared place and to sit under a common message parent. That makes the set easier to maintain and to extend.

Today EmptyValue extends GeneratedMessageV3. Both the message and its EmptyValueBuilder return MessageDescriptors.emptyValueDescriptor from getDescriptor and getDescriptorForType. In internalGetFieldAccessorTable they call ensureFieldAccessorsInitialized on MessageDescriptors.emptyValueFieldAccessorTable. The other messages use MessageDescriptors, Book, ServiceHolder or generic names on ProtoDescriptors, so nothing is uniform. I am pointing EmptyValue at ProtoDescriptors.emptyValueDescriptor and ProtoDescriptors.emptyValueFieldAccessorTable. The field names stay as they are, and so does the ensureFieldAccessorsInitialized call with EmptyValue.class and EmptyValueBuilder.class. I am also changing the superclass to ProtoMessage, the shared base I am moving all the messages onto. I am not keeping MessageDescriptors as a forwarding alias, because two names for one descriptor would defeat the point.

ProtoDescriptors has to define emptyValueDescriptor and its accessor table for this to compile. I still need to check that it builds them the same way MessageDescriptors did. ProtoMessage has to extend GeneratedMessageV3, or at least keep internalGetFieldAccessorTable's contract and the GeneratedMessageV3.FieldAccessorTable return type. After that, MessageDescriptors probably has no users left, and I should check whether it can go. A test should check three things. getDescriptor and getDescriptorForType return the same descriptor. Reflection through the accessor table still works. Unknown fields survive a parse, are compared and hashed, and are written back out unchanged.